The playlist manager uses names that talk about "loading" even where the playlist was expanded, not loaded. The static accessor and the local flag in the expand path should have names that match what they really hold, so readers of the manager and of the audio activity are not misled.

The static accessor getLoadedPlaylist simply returns currentPlaylist. That field holds whatever the manager set last, which can be a loaded playlist or an expanded one. The activity calls it from two places, and one of them already stores the result in a local named expanded. So the word "loaded" is wrong in general. In the expand handler, the boolean saveAfterLoading is built from EXTRA_SAVE_AFTER_EXPANDING and a filename that is not the empty string. It decides whether savePlaylist runs after broadcastExpandedPlaylist, so its name does not fit its job either. I rename the accessor to getCurrentPlaylist, which matches the field, and the flag to saveAfterExpanding, which matches its extra.

This is a rename only. The condition, the order of calls, and the null-filename case reaching savePlaylist all stay exactly as they are. Both call sites in the activity need the new accessor name. Other callers, if any, probably need a search. No new behaviour needs a test. Existing tests that call the accessor must be updated and should still pass.